Several problems on the dynamic feed need fixing. Liking a post can crash the screen when the tapped row's view holder is off-screen or of another type. A super-like (show type 7) shows up in the sibling lists as a plain like toggle instead of the super-liked state. Devices set to "device sensors only" location are treated as having location off. When location fails, or when location service is off, the loading animation and pull-to-refresh spinner never stop, and a failure gives the user no message. Likes should stay consistent across lists, and refresh should always finish.

When a like or super-like result comes back, the handler finds the matching row. It looks up the view holder at `adapter!!.clickPosition + 1` in the recycler view and hard-casts it to `SquareNewAdapter.SquareViewHolder`. If that position is not laid out, the lookup returns null and the cast throws. A holder of another type fails the same way. I'll use a safe cast and call `setFabulous` only when a holder exists. The data model is already updated, so a missing holder only means the visible row redraws later. After the loop, `updateChildDynStatus(2, ...)` runs for both show type 5 and show type 7. So a super-like only toggles the like in the two sibling fragments, which is wrong. Type 7 should pass a new status code, 3.

For status 3 I'm adding a small routine that works on one `FgCircleDynamic` at a time and runs once for `parentFg2` and once for `parentFg1`. It is not a toggle like `asynGood`, because a super-like is a fixed result. The routine finds the item by `dynamicId`. It adds one to `good` only when `goodStatus` is 0, sets `goodStatus` to 2 and notifies that single item. So a post that already has a plain like (status 1) gets the new status without counting twice, and a repeat super-like adds nothing. A null adapter or a missing id does nothing. `updateChildDynStatus` is still called when no row matched, so this has to work when the siblings lack the post.

The location check treats `locationMode > 1` as on, so sensors-only mode (1) counts as off and the user is sent into the "turn on location" path. I'll compare against `Settings.Secure.LOCATION_MODE_OFF` instead, so modes 1 to 3 count as on. If the setting is missing, `SettingNotFoundException` is caught and the value stays 0, so the method still returns false.

On the refresh side, the branch that shows "请打开位置服务，否则无法获取您的位置" calls `stopAnimation()` but leaves the LRecyclerView spinner running. I'll add `refreshComplete(0)` there. In `onLocationChanged`, a non-zero error does nothing at all, so both the animation and the spinner hang. I'll add an else branch that stops both and shows `reason` in a long toast when it is not null. Both spots use `requireView()`. A late location callback after the view is gone would throw, and this is probably worth a look, though it matches how the rest of the fragment gets the recycler view.

Tests should check several cases. A super-like on a post with status 0 should raise `good` by one and set status 2 in both sibling adapters. On a post with status 1 or 2, the count should stay the same and the status should become 2. A show type 5 like should still toggle as before. A missing view holder should not crash. Sensors-only mode should count as enabled and off should not. A location error should stop the spinner and show the reason.